In the camera result handling, both the user photo branch and the background photo branch call getOutputMediaFile with a bare literal 1, and one site needs a comment to explain it means an image. Readers should be able to see the intended media type directly in the code, so the two sites cannot silently drift apart.

In the result handling, the user-photo branch and the background-photo branch both take the "data" bitmap from the intent extras. Each then asks getOutputMediaFile(1) for a destination file and writes the bitmap through a FileOutputStream. Only the first call carries a comment saying 1 is MEDIA_TYPE_IMAGE, and the second is an unexplained magic number. The fix is to pass the named constant MEDIA_TYPE_IMAGE at both call sites and drop the now-redundant comment.

I need to confirm that MEDIA_TYPE_IMAGE already exists and is reachable from this class with the value 1. It is probably a static field beside getOutputMediaFile. If it isn't, it has to be declared with that value. Otherwise the file-type branch inside getOutputMediaFile would change and produce a different filename or extension. Behaviour stays identical as long as the constant equals 1, so nothing else needs to change. A test should check that both branches still create an image file and that the bitmap is written to it.